In the live scores list, every event row shows an empty status label, even when the event has a known status type. Each row should show the translated status text for its event, so users can see at a glance whether a match is live, finished, and so on.

Right now the row binding in LiveEventsExpandableAdapter resolves a string resource id from the event's status type with getIdentifier. If the id is non-zero it calls context.getString, but it throws the result away. After that it declares eventStatusInfo as an empty string and assigns that to tvLiveScoresEventStatusInfo. So the lookup runs for nothing and the label is always blank. The fix is to declare eventStatusInfo as a mutable empty string before the status check, then assign the resolved string to it when the id is found. I'll keep the existing guards as they are.

The edge cases stay the same. A null status and a type with no matching resource both leave the label blank, and that matters because rows are recycled. A test should check three things: a known type shows its string, an unknown type shows blank, and a null status shows blank.